When the item's period is open and the controller has no owner, the lot number is chosen using the document's edit mode. It should depend on the document type being 1001, 1002 or 1013, so lots are picked for the right kinds of document.

In DocumentLineItem, when the item editor's period info is non-null and its status is PERIOD_OPEN, the code loops over the lots. It takes a lot's code when the controller has no owner and document.editMode is 1001, 1002 or 1013. It also takes the code when the lot's origin status is INCOME_ORIGINAL_LOT_NOT_EXISTS. The last match wins. The codes 1001, 1002 and 1013 look like document type codes, not edit mode values. So the no-owner branch is probably keyed on the wrong field and picks lots, or misses them, for the wrong documents.

The fix is to check document.docType against the same three codes and to reword the comment to match. The origin-status branch and the last-one-wins behaviour stay as they are. I still need to confirm that docType exists on the document and holds these codes. Other places may test editMode against these codes too; they need a look and are probably part of the same correction.

Tests should cover three cases: a no-owner document of type 1001, 1002 or 1013 gets a lot whatever its editMode; another type does not; and the INCOME_ORIGINAL_LOT_NOT_EXISTS path still applies on its own.